The base MVP activity builds its empty/error status layout through types and builder methods with unclear names (`e_2`, `e_2.b_2`, `a_2`, and setters `B`, `F`, `A`, `z`, `E`, `C`, `D`, `G`, `y`). Nobody can tell from reading it which text, visibility or colour each call sets. The base fragment has the same problem.

The activity should use the status-layout library's real, readable API, with the same texts, flags and click handling. The presenter's view type should not be forced to be a dialog provider. The handler-host override should match the interface's current method name so the class compiles.

Both `initStatusLayout` and `setupStatusLayoutManager` in `BaseMvpActivity` go through `e_2.b_2(view)`. They chain nine single-letter calls and store the result in a field typed `e_2`. The activity also implements an interface `a_2`, which is clearly the click callback passed to `G(this)`, but nothing in the names says so. The fragment base class does the same, and the fragment also has immersion types named `c_2` and `d_2`. The status layout library exposes `StatusLayoutManager`, its `Builder` and `OnStatusChildClickListener`. I'll use those directly, and the fragment counterpart gets the same treatment.

To map the calls, I keep each argument in its position. `B` gets the empty text and `F` the error text. `A` and `E` carry the visibility flags for the empty and error click views. `C` gets the retry label "重新尝试". `D` gets the error click text colour, `G` the listener and `y` the build. That gives `setDefaultEmptyText`, `setDefaultErrorText`, `setDefaultEmptyClickViewVisible`, `setDefaultErrorClickViewVisible`, `setDefaultErrorClickViewText`, `setDefaultErrorClickViewTextColor`, `setOnStatusChildClickListener` and `build`.

The `z` slot takes `R.drawable.border_circle_empty_button` and maps to `setDefaultEmptyClickViewTextColor`. A drawable id passed to a text-colour setter is odd. I'm only renaming here, so this call does exactly what `z` did today, and it deserves its own look afterwards. In `initStatusLayout`, the `showText` flag still drives both visibility setters, and the lazy null check stays. `setupStatusLayoutManager` keeps its fixed `true` flags and the `app_text_color_ee9` colour. `initStatusLayout` keeps `color_white`.

The generic bound `V extends DialogProvider` ties every presenter's view interface to dialog handling. Screens whose view contract has nothing to do with dialogs can't use the base class without bolting that on. Dropping the bound to plain `V` fixes that, and the fragment gets the same change. Once `V` is unbounded, passing `this` to `attachView` needs an explicit `(V) this`. That cast is unchecked. If a subclass doesn't implement its declared view interface, it will fail later where the presenter calls the view, not at attach time. I accept that because it is the usual MVP base-class trade-off. Making the activity itself implement `V` isn't expressible in Java generics.

The `postAtTime` override becomes `postAtUptime`. The `@Override` means `HandlerHost` must declare that name. That interface and any callers of the old name probably need to change alongside, so I still need to check them. The body keeps delegating to `HandlerUtils.postAtTime`, so behaviour is unchanged. I'll also check whether anything outside these base classes refers to the `e_2` field type or calls the single-letter builder methods, and move those over as well.

A test should build an activity subclass and call `setupStatusLayoutManager` on a view. It should then check that the empty and error layouts show the expected texts, that the retry view is visible with "重新尝试", and that tapping it reaches the activity's `OnStatusChildClickListener` callback. With `showText` false, `initStatusLayout` should hide both click views. Calling it twice should keep the first manager. Another test should attach a presenter and confirm it receives the activity as its view. A last test should confirm `postAtUptime` schedules the runnable through `HandlerUtils`.